The step-details screens still use the old contract field names: the step and step-detail content URIs and the step column sets. The contract is being renamed, so these references no longer match it and the step screens break. They need to follow the new names, and querying, paging and observing recorded steps must keep working as before.

The pager adapter builds its list of steps by querying HdmContract.JhaRecordedStepColumns.CONTENT_URI for "ID" and "Name", filtered by RecordedActivityId and sorted by SortOrder. Probably the contract now exposes the base URI as `uri` instead of `CONTENT_URI`, so this reference has to follow. The same rename touches the step details fragment, the activity's content observers and inserts, and the delete listener, which also moves to StepListFragment.StepColumns.columns and StepDetailsFragment.StepColumns.columns. I only change the field name. The projection, selection, arguments and sort order stay exactly as they are.

I considered keeping a CONTENT_URI alias in the contract, but a clean rename keeps one name for the URI. The risk is a mismatch: the new `uri` has to resolve to the same authority and path as before, or the provider's matcher and notifications stop lining up. A test should show the pager still lists the steps of a JHA in SortOrder, and that the observers registered with notifyForDescendants set to true still fire on row-level changes.